The character sprite's movement, walking-frame and spawn-handoff checks combine boolean conditions with the single-character `|` and `&` operators. They work, but readers keep stopping to ask whether evaluating every operand is deliberate, and one comment even explains the non-short-circuit behaviour as if it mattered. I want these conditions to read as ordinary logical tests, consistent with how the bot classes are being tidied at the same time. Game behaviour must not change at all: the same sprites walk, hop, draw and hand control back to aiming under exactly the same conditions.

In `CharacterSprite.draw`, several conditions join booleans with `|` or `&`. The walk-movement guard ends with `(!world.gameOver | !world.wallBroken)`. The hop-speed branch tests `speed == 6 | speed == 4`. The walking-frame block checks `!world.gameOver | !world.wallBroken` and then `kind == 0 | kind == 2`. Three places that mark a spawn slot free then decide whether to hand control back to aiming with a chain of five `&` terms over `world.aiming`, `world.dropRequested`, `world.spawnPending`, `world.inputEnabled` and `world.dropReady`. On booleans these are logical operators that always evaluate both sides, so they are valid Java. They are just unusual, and they invite the question of whether something depends on every operand running.

Every operand in these expressions is a field read, a negation of one, or an `==` comparison on an int. None calls a method or assigns anything. So evaluating all operands or stopping early gives the same truth value and leaves no trace, and switching to `||` and `&&` keeps behaviour identical. If `world` were null, the first operand already dereferences it in every condition that reads `world`, so an exception would come at the same point under either form. That removes the last way the change could be observed.

I want to convert every boolean `|` and `&` in these conditions and leave the rest alone. The obvious trap is `Graphics.LEFT | Graphics.TOP` in the `drawImage` calls right next to them. That is a bitwise OR of int anchor constants, and it has to stay a single `|`. Using `||` there would not compile. I will also keep the grouping exactly as it is, including the parentheses around the gameOver/wallBroken disjunction inside the larger `&&` chain, so precedence does not shift. Since `&&` and `&` sit at different precedence levels from `||` and `|`, careless edits could regroup terms.

The comment above the first aiming handoff says the non-short-circuit `&` evaluates all five flags. Once the operators change, that statement is wrong, so I will reword it to describe only what the condition means: control passes back to aiming only when nothing else is aiming, dropping or spawning and input is enabled, and otherwise the player position is left alone. The other two handoff blocks have no comment and just get the operator change. A larger rewrite, such as pulling the repeated five-flag test into a helper, would also remove duplication. But that is a structural change on top of a cosmetic one, so I will keep this pass to operators.

The same pattern lives in `BotArmyCanvas`, in its fire-stage checks and retreat conditions, and in `BotSprite`, in its drop-in guard and hop-speed test. They should change alongside this class so the codebase uses one style. `BotArmyCanvas` has its own comment explaining the single `|`, and that comment should go too. I will also search the rest of the project for other boolean `|` or `&`, to check whether any operand there does have side effects before converting it.

A test should pin down that behaviour is unchanged. For the walk guard, it should check that movement and walking frames occur when `state` is 0 and either `gameOver` or `wallBroken` is false, and stop only when both are true. Hops with speeds 3, 4 and 6 should move `y` by 6, 12 and 12, setting `attackFrames` to 4, 2 and 2, while other speeds leave both unchanged. The aiming handoff should set `aiming` true, reset `inputEnabled`, and put the player at 116, 380 only when all five flags line up. If any flag differs, the position should stay as it was.